This callback class still calls string, range and coroutine helpers through local wrapper packages such as builders.DispatchUtils, checks.Intrinsics, ranges.Range and functions.Function1. The Kotlin standard library and kotlinx.coroutines already provide these, and other classes (the sign-up click handler, the chat fragment, the pricing click handler) are being moved to call the library types directly. I want this class to do the same, so it reads and builds like its neighbours. Behaviour must not change: email trimming, the logout launch on the IO dispatcher, and range-based slicing of the target text.

Today the class leans on a set of helper imports for its Kotlin-flavoured work. The email field is trimmed with StringUtils.trim before the text check that decides between the OTP screen and sign-up. Logout is started with DispatchUtils.launch, passing the fragment's lifecycle scope, Dispatchers.IO, a new LogoutCoroutine and a trailing 2. The default branch of the kind switch casts the value to a Range and returns StringUtils.substring of the target. The base type is functional.Lambda, and it implements functions.Function1. Neighbouring classes are moving from this kind of wrapper to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and the kotlin.ranges types, so this class needs the same treatment to stay consistent.

The plan is to switch the imports to their library counterparts: kotlinx.coroutines.BuildersKt and Dispatchers, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.collections.AbstractCollection and kotlin.ranges.IntRange. Call sites change only where the library's Java-facing signature differs. StringsKt.trim has several overloads, so I cast the argument to CharSequence to pick the one that returns a CharSequence, then keep the existing toString(). For the launch call I read the dispatcher through Dispatchers.getIO() and pass CoroutineStart.DEFAULT explicitly, with the block last. The old trailing 2 is unclear to me. It probably meant "use the default start", so I use the explicit default start rather than going through a synthetic defaults overload. The slice branch becomes an IntRange cast followed by StringsKt.substring over the CharSequence.

For edge cases: IntRange is inclusive at both ends, so the slice must come out the same as before for the same range. I need to check that whatever builds the value for this branch now produces an IntRange, or the cast will throw. The trim behaviour must match the old helper for whitespace-only input, because the email check and the sign-up name check both rely on an empty trimmed result. The logout launch still must not block, and the login activity still starts straight away. I keep text.StringUtils, text.ItemSource and coroutines.ScopeUtils imported, because other parts of the class may still use them; that needs a look before anything is dropped.

Tests should pin down three things. First, an email with surrounding spaces reaches the server check trimmed. Second, the default kind returns the expected substring for a given IntRange, including its last index. Third, logout still runs on the IO dispatcher while the login intent is built without waiting for it.